Pressing a key whose positive key code is 128 or higher, such as a character key on a full keyboard, indexes past the end of the game canvas's key array and throws. Such keys should simply be ignored on both press and release, so stray input cannot break the game.

Right now keyPressed and keyReleased use a positive iKeyCode directly as the index into m_bKeyPress, and the only thing guarding that is a comment saying the code must be below s_iNumKeys (128). On a device with a full keyboard, character keys can arrive with codes at or above that, and writing to m_bKeyPress with them throws an out-of-bounds exception. I'll make both handlers write only when iKeyCode is below GameConst.s_iNumKeys. I prefer this over clamping or folding codes into range, because those would alias unrelated keys onto real game slots. Press and release share the same bound, so a release never clears a slot that its press didn't set.

The test should send a press and release of a high code, say 200, through the display access before the menu checks. It should confirm nothing throws and that the cursor and difficulty behave exactly as before.